ChatDialogItemView takes its layout and color from the project's LayoutRes and ColorRes holder classes instead of the generated R class. That makes it hard to trace which resource a view uses, and it is out of step with the other views now moving to R. It should refer to resources through R.

Right now setupUi inflates its layout through LayoutRes.chatDialogItem. The title-type-0 branch of the binding code colors the author prefix with resources.getColor(ColorRes.chatAuthor). These holders sit outside the generated R class, so finding which file or color a view uses means a detour through them. Other views are being moved to R.layout, R.color and R.drawable. I'll import net.syronix.channels.R and use R.layout.chat_dialog_item and R.color.chat_author. I'm assuming those resource names match what the holder constants pointed to, and that still needs a check against the res folders. The NotificationChannels view lookups I leave as they are for now and can move them in a later pass.

The edge case is a wrong ID. It would inflate the wrong layout or give the wrong author color without any compile error, as long as the name exists. A test should inflate the view, then bind a dialog with titleType 0. It should check that the title, icon and muted views are found and that the author span carries chat_author's color. Once no caller uses LayoutRes or ColorRes any more, they can be deleted.